The rule-engine manager leaks and misbehaves when work runs in the background. Each program run and each global write starts its own worker thread, and those threads are never released. When a run throws, its entry stays in the run queue for good, so the queue size goes stale. Concurrent runs can also set up the engine session more than once, or read it half-set, and crash. I want background work to free its threads when done, failed runs to leave the queue, and the session to be set up once and seen consistently across threads.

Today executePrograms, setGlobalInt and setGlobalString each create a fresh single-thread executor with Executors.newSingleThreadExecutor() and hand it one task. Nothing ever calls shutdown on it. Such an executor keeps its worker thread alive and waiting after the task ends. So every run and every global write probably leaves a parked thread behind, and these pile up over the life of the app.

The queue problem is in executePrograms. It adds a VsRteModel to VsRteQueue before running, but removeRteInstance is only reached on the success path. Any exception lands in a catch block that just logs, so the entry stays and the queue size in the debug logs drifts upward. The session has its own race. rteManager is a plain field that is null-checked and lazily filled by initRte, and that happens from whatever worker thread gets there first. Two overlapping runs can both see null and both call initRte, and each call replaces both the presenter and the session. The field is also read again after the check, so one run can call triggerExecution on a session another thread just swapped out. If initRte fails, rteManager stays null and triggerExecution throws a NullPointerException, which is exactly the path that strands the queue entry.

For the threads, one option is one shared executor. I'll keep one executor per call instead and call shutdown right after submitting. A shared single thread would serialize runs that are documented as able to overlap and finish in any order, and that is a behaviour change I don't want to slip in here. shutdown still lets the already-submitted task run to completion, and afterwards the thread exits.

For the session, I'll make initRte synchronized and mark rteManager volatile. In executePrograms, I'll do the null check, the init and a single read into a local session variable inside one synchronized block, then use only that local. clearStatesBeforeSession does the same lazy init, so it gets synchronized too. The other methods that touch rteManager or rtePresenter, such as setGlobalIntSync and setGlobalStringSync, still need a look for the same pattern. I'll remove the queue entry in the catch as well. I am deliberately not notifying listeners on failure: VsLanmeMexViewModel probably starts another run on each completion, so reporting a failed run that way would loop forever. I'll write that reason beside the removal.

There are edge cases I'm unsure of. removeRteInstance takes no argument, so with overlapping runs it may remove some other run's entry rather than the failing one. I still need to check what it removes. If initRte fails inside the lock, session is null and the call fails with a NullPointerException. That exception is now caught, and the entry is cleaned up, so a later run can try init again. Holding the lock only across init, not across triggerExecution, keeps runs concurrent.

A test should check that the queue size goes back to its earlier value after a run whose triggerExecution throws, and after a run where the session can't be set up. It should check that many concurrent executePrograms calls start from a null session and end with initRte running once. It should also check that the worker thread from each call terminates once its task finishes, for runs and for both global setters.